Subclasses of ViewWidthDelegate, such as ViewPagerTabDelegate for ViewPagerSnippetType2Data, do not declare which data type they handle. As a result the compiler cannot check the item types they bind. Each delegate should declare its concrete data type so that binding stays type-checked across all renderers.

Right now ViewPagerTabDelegate extends ViewWidthDelegate and passes only ViewPagerSnippetType2Data::class.java plus a span value of 1. It gives no type argument. ViewWidthDelegate is becoming generic in its data type, so every subclass needs to name the type it renders. Other delegates, such as SnippetRenderer21, already override bindView taking a concrete ImageTextSnippetDataType8 and a DelegatingViewHolder of that type. Without a type argument that kind of signature cannot line up with the base class. I'll pass the type explicitly as ViewWidthDelegate<ViewPagerSnippetType2Data>. I'm not relying on inference from the class literal, to match how every other subclass is being updated.

Everything else stays the same here. The callback, the span value of 1 and createViewHolder building ZViewPagerSnippetType2 are untouched. The risky part is elsewhere. Every subclass in the project, including ones I haven't opened yet, has to gain the type argument or the build breaks. Compilation is the main check. A simple bind test for this delegate would confirm it still accepts ViewPagerSnippetType2Data.